The web dialog still uses bare numbers for Android framework values: -2 for the window height, 17 for gravity, 0 for the WebView layer type, and 26 for the SDK version check. Comments are the only thing explaining what these numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. Use the framework's named values instead, with exactly the same behavior. Other UI classes get the same cleanup.

Today onCreate sets the dialog window to 280 dp wide, with height -2 and gravity 17. A comment says these mean WRAP_CONTENT and CENTER. initViews calls setLayerType(0, null), and a comment says 0 is LAYER_TYPE_NONE. The safe-browsing block is gated on SDK_INT >= 26. Each of these numbers equals a framework constant: WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.LAYER_TYPE_NONE, and Build.VERSION_CODES.O. Using the names lets the code explain itself, so the comments that only decoded the numbers can go. For the window I keep just the note about the 280 dp width. I could also have left the numbers and improved the comments, but comments drift away from the code over time and names don't.

Gravity is the only new import I need. View, WindowManager, and Build are already imported. The comparison stays >= and nothing else in the settings block changes, so behavior is identical, because each constant has the same value as the number it replaces. A test needs little more than a compile check. A simple check could confirm the window attributes come out as WRAP_CONTENT and CENTER and the WebView layer type is NONE. The same substitution applies elsewhere: the FileProvider version check becomes VERSION_CODES.N, and RechargeDialog's visibility and paint-flag numbers become View.VISIBLE, View.GONE, and Paint.UNDERLINE_TEXT_FLAG.